The episode favourites adapter exposes its edit-mode toggle as a plain boolean named editMode. That name does not follow the usual Kotlin convention for boolean properties, and it reads inconsistently at call sites. Rename it so it reads as a yes/no state, without changing how the adapter behaves.

Right now EpisodeFavAdapter has a mutable property editMode, default false. In convert it decides whether the row's checkBox is made visible and what its check state is set to. The KDoc warns that changing the flag refreshes nothing until rows are rebound. I am only renaming the property to isEditMode, in the Kotlin style for boolean state, and updating the KDoc and the check in convert to match. I am not turning it into a setter that calls notifyDataSetChanged. That would change behaviour, and the comment says rows show the new mode only once they are rebound.

The rename is visible from outside the class, so every caller that reads or writes editMode has to change too. Those are probably the fragment or activity that toggles edit mode on the favourites list, and they still need a look. Java callers, if any, would see isEditMode()/setEditMode(), so those need checking as well. Nothing in convert changes besides the name. A test only needs to confirm that setting isEditMode and rebinding still shows the checkbox.